The spinner selection listeners for the add-course and add-product screens implement an AwesomeSpinner callback interface, b_2 with method a(String), that the spinner library no longer provides. They need to implement the library's named item-selection listener instead, so selections keep setting category ids and loading sub-categories.

Right now CourseSpinnerSelectListener implements AwesomeSpinner.b_2<String> and overrides a(String). The name is unclear and does not match the spinner library's item-click interface, onSpinnerItemClickListener, whose onItemSelected takes a position and the item. I am switching the interface and renaming the method to onItemSelected(int position, String str). The body stays as it is. It still reads the selected name from tutorCourseAdd.categorySpinner, so neither the position nor the string argument is used. The existing comment says categories are matched by display name and the first match wins, and that does not change. I could match on the position instead, but that is a separate change in behaviour, so I leave it out.

The same swap is needed in CourseCategorySelectListener, ProductIdSelectListener and ProductCategorySelectListener. The product category listener also moves from getProductSubCategories to getSubCategories, and the ApiClient service interface probably needs a look to confirm that method. A test should check that picking a category sets the category id and requests its sub-categories.